The dialog title view (and several sibling widgets and utilities) routes its null checks on constructor parameters and obtained values through an unclear helper class in Glide's manager package. The library should not depend on another library's internals for such basic checks. I want these checks to rely on the Kotlin standard library's parameter and expression null checks instead, keeping the same names and messages, so the code builds and behaves predictably.

Each SkyDialogTitle constructor calls f.g(context, "context") after super, and the text-size path calls f.f on the TypedArray from obtainStyledAttributes with the "context.obtainStyledAttr…_Medium" message. From how they are used, f.g is probably a parameter not-null check and f.f an expression not-null check, but the class is named only f inside com.bumptech.glide.manager, and that is unclear. Tying core widgets to a class in an image-loading library is fragile: any change there can break the build or quietly change behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles, so I map g to the first and f to the second. I keep every name and message string exactly as it is, so any failure text stays the same.

This is not a one-file fix. SkyMaxHeightNestedScrollView, KeyboardHeightUtils and SkySnackBarView use the same helper. They also use look-alike types that need swapping for the Kotlin ones: ConstructorMarker becomes DefaultConstructorMarker, SuspendFunction2 becomes Function2, and base.Unit becomes kotlin.Unit. The remaining files still need a look for leftover references. A test should check three things. Each SkyDialogTitle constructor works with a real context. A null context throws. The text-size lookup still runs with the TypedArray check in place.